The mail module can only talk to the real providers' servers. The SMTP, IMAP and IMAP-over-SSL settings are chosen from the account token and the preset host names, so nobody can run the mail features against a local test or trial server such as GreenMail. We want one system property, elnoren.mail.server, set to "host:smtpPort:imapPort" with an optional fourth imapsPort. When it is set, every account should connect to that host and those ports. The local server's certificate should be accepted for imaps. When the property is absent, behaviour should stay exactly as it is now.

Today getSmtpProperties and getImapProperties pick their Properties by substring-matching the trimmed token against MailboxType names. Per the existing comment, a null token makes that throw. getImapSslProperties takes a shared imapSslProps object and writes "mail.imap.host" into it. Host names elsewhere come from the mail domain's presets. None of these paths can be pointed at a local server, so tests and trials can't run without real provider accounts.

I'll read the system property once per call and split it on ":". If it is empty, nothing changes. If it is set, each of the three getters returns a fresh Properties built from the local values before any token matching runs. That means a null token no longer reaches the matching code and no longer throws while the local server is configured. The SMTP port goes in "mail.smtp.port" with auth set to true. The IMAP port goes in "mail.imap.port" with the store protocol set to IMAP. If a fourth field exists, I also set the imaps host and port and put the host in "mail.imaps.ssl.trust". That way imaps still uses SSL but accepts the local certificate. I'd rather build a new object than patch the shared imapSslProps, so the preset settings aren't changed by the override. For callers that build host names from the domain, I'll add serverFor, which returns the local host or the preset name unchanged. Those call sites still need a look so they go through it.

Edge cases: a value with fewer than three fields will throw ArrayIndexOutOfBounds when the ports are read. That should probably be documented, or at least covered by a test. A test should check three things. With the property set, all three getters return the local host and ports whatever the token is, and serverFor returns the local host. The imaps keys appear only when a fourth field exists. With the property cleared, the preset results come back as before.